Calling hashCode() on a BusinessProfileResponse throws a NullPointerException whenever certain fields are unset. This happens with id, businessName, logo, merchantType, businessCategoryId, businessCategory, bankAccount, currency, paymentMethods, accountType, expiredIn or status. Those fields are often missing in real responses, so putting a profile into a HashSet, using it as a map key or comparing instances can crash the app. hashCode() should work on any instance, null fields included. A null field should add zero to the hash, the same way the other optional fields of the class already do.

hashCode() in BusinessProfileResponse mixes two styles. Most optional fields are guarded with the if-null-then-zero pattern: accountHolderName, businessSuffix, rejectReason, city, token and others. A dozen fields are instead dereferenced with the not-null assertion !!. That list is id, businessName, logo, merchantType, businessCategoryId, businessCategory, bankAccount, currency, paymentMethods, accountType, expiredIn and status. These properties are declared nullable, since !! would not be needed otherwise. Any instance where one of them is null throws as soon as hashCode() is called, and any HashMap, HashSet or data-diffing code that touches the object will do that. The primitive fields such as settlementPeriod, totalCashiers, businessSetupType and the doubles folded through doubleToLongBits cannot be null and need nothing.

The fix is to treat those twelve fields the same way the rest of the method already treats nullable fields: contribute the field's hashCode() when it is non-null and 0 when it is null. I prefer this over `?.hashCode() ?: 0` because it matches the surrounding lines exactly and keeps the method consistent. I am also not rewriting the method with Objects.hash or a data class. That would change the hash values for non-null inputs and could affect any code that relies on ordering or cached hashes. With the guarded form, the hash for an instance whose fields are all set stays exactly the same, because the multiply-and-add sequence and the temp/result juggling are untouched. One detail is precedence. In some places the conditional expression sits unparenthesised after `31 * result +`. In Kotlin, if-else used as an operand is parsed as the whole right-hand expression, so `31 * result + if (...) a else 0` still adds the chosen value as intended. This matches lines already present, such as the rejectReason and city ones. Smart casts work here only if the properties are vals in the same module without custom getters. The existing guarded fields compile under the same pattern, so these probably will too, but I should confirm each declaration.

equals() probably deserves a look too. If it uses !! or calls equals on these fields without null checks, it would throw in the same situations, and hashCode and equals should agree on how nulls are treated.

A test should build a BusinessProfileResponse with all twelve fields null and assert that hashCode() returns without throwing. It should also check that two such instances hash equally. A second test should fix the hash for a fully populated instance, so that the null-safety change is shown not to alter values for non-null data.